The messages integration test opens a user's profile screen but only checks the screen title and the user id. It never checks that the header shows the user's name. A regression there would go unnoticed, so the test should also assert the header text, "Мария Смирнова".

In MessagesIT the profile step waits for ProfileScreen, checks that the title is "ПРОФИЛЬ", and reads the "userId" field of the top screen, expecting "2". It then presses the right soft key to go back to MessageListScreen. Nothing checks what the profile actually displays, so a wrong or empty header would still pass. The header is probably held in a field named "headerItem" of type MessageCard, which exposes a text field. I still need to confirm that against ProfileScreen.

I want to use the same reflective field helper the test already uses for "userId". I'll cast the result to MessageCard, which means importing it next to the other imports, and compare its text with the expected full name for user 2. The assertion must run before the back navigation, while the profile is still the top screen. It pins down that the name resolved for user id 2 is "Мария Смирнова". The MessageCard cast probably can't be left out, since the helper returns a plain object.